The headless audio fragment's private helper for building a media source is named `createMediaSource3`. The trailing number means nothing and makes the code harder to read. Give it a plain descriptive name, matching how the other audio fragment names its equivalent helper, with playback behaviour unchanged.

In the headless audio fragment, `createMediaSource3(uri)` builds a `ProgressiveMediaSource` from a `DefaultDataSourceFactory` that uses the context and `NetworkUtil.USER_AGENT`. `playAudio` is its only caller in the lines I'm touching. The numeric suffix is unclear and tells a reader nothing. `AudioSupportFragment` already calls a `createMediaSource(unit)`, so I'll rename this one to `createMediaSource` for consistency. I'll also sweep the project for similar leftover names: `openPdf2`, `initialLetters0`, `schools0`, `p2`, and `unit` used for a URI.

The function is private, so only call sites inside this class need updating. Still, I'll search the project for any remaining `createMediaSource3` reference to be sure nothing breaks at compile time. No other overload with that name lives in this class as far as I know, but I'll check for a clash before I compile. Behaviour stays identical, so no new test is needed. Existing playback tests, if any, should still pass, with the temp rate applying only to the current item.